The method that changes the bearer (portador) and operation (operacao) on documents has its parameter names backwards: the Ab02 argument is called "operacao" and the Ab19 argument is called "portador", in both the single-document and the list version. Anyone reading the signature or calling it is told the wrong thing about which value goes where. The names should match what each entity actually is, with no change in behaviour.

Right now both overloads of alterarPortadoresOperacoes take (…, Ab02 operacao, Ab19 portador, Date data). The body writes the Ab02 value with doc.setAb02 and the Ab19 value with doc.setAb19, so the data goes to the right fields. Only the labels are wrong: Ab02 is the bearer and Ab19 is the operation. That mismatch is the whole problem. Inside the loop it reads as if setAb02 received an operation. A caller who trusts the parameter names could reason about the arguments the wrong way round. The types still force Ab02 into the second slot, so the wrong names mislead but cannot make a caller pass the arguments in the wrong order.

I'll rename the parameters to (Ab02 portador, Ab19 operacao) in both overloads. The convenience overload forwards them in the same order. Inside the loop, portador goes to setAb02 and operacao goes to setAb19. I'm keeping the type order in the signature. Reordering it would force every caller to change for no real gain. Because the types and positions stay the same, callers need no edits. The null-date check and the "at least one of the two" check keep their meaning and messages; only the operand order in the condition follows the new names. A test should confirm that the Ab02 argument ends up in the document's Ab02 field and the Ab19 argument in its Ab19 field. Either one alone being null should leave that field untouched, and both null should still raise the ValidacaoException.